The shared clickable helper takes the modifier as its first argument, so every call wraps a whole modifier chain from outside. That hides where the click sits in the chain and reads unlike the other modifiers. It should chain like any modifier, with the same behaviour and labels.

Today `TextComposable.clickable(modifier, enabled, label, onClick)` wraps `foundationClickable` with `onClickLabel`. In the theme option card it wraps the clip, background, border and padding chain, then takes `true`, `GameTexts.themeLabel(option.id)` and `onClick` as trailing arguments. The order is hard to read, and the same pattern repeats in the leaderboard, spin button, achievement and group list callers. I will turn the helper into a `Modifier.clickable` extension declared inside `TextComposable`. The doc comment should note that `enabled` and `label` each move one position in the default mask.

Because the extension is a member of the object, callers have to bring it into scope with `with(TextComposable) { … }`. Inside that block, the calls with a Boolean first argument resolve to the helper rather than to foundation's `clickable`. I have to keep each click in the same place in the chain. For the theme card, that means `clickable` goes after `padding`, where it was applied before. A test should check that the card still responds to taps, still carries the theme label, and that its border and padding are unchanged.